The menu-jobs test paints the game canvas itself from the test thread, while the headless phone's own threads may be running the game at the same moment. This can make the test flaky. The test's direct paint should never overlap the game's own work.

In this test, after a quit is requested on the game screen, the test calls GameCanvas.instance.paint on a fresh 240 by 320 image to stand in for the phone's next paint. It does this straight from the JUnit thread, with no coordination. The phone is still running, so its threads can be ticking, loading slots or painting the same screen at the same time. The paint is what takes the quit request and swaps in a new main menu. A race there could corrupt shared state or leave the wait for type 19, state 5 timing out now and then.

I will hold J2MEApp.lock around that one paint call, the same lock the package reader test takes when it touches game objects directly. The waitFor calls stay outside the lock, because the game thread probably needs that lock to make progress toward the menu we wait for. The test should still reach the new main menu, and the assertions after it stay the same.